Stopping or resuming page rendering sometimes hangs the app or crashes it. If the background page-rendering worker is paused when pages are cleared, the clearing call can block indefinitely. Resuming before any worker exists throws a NullPointerException. A resume call made while the worker is busy can stall until the worker pauses. A failed picture read leaves the file open. The worker should stop promptly whenever it is asked to, whether running or paused. Resume should do nothing when there is no worker. A later worker should not inherit a stale "finished" state.

Today `CreatePagesThread.run()` is a synchronized method, so the worker holds its own monitor for the entire rendering loop and releases it only inside `wait()`. `resumeLoadPages` clears `misWaiting` and then synchronizes on `mcreatePagesthread` to call `notifyAll`. If the worker is busy rendering, that caller blocks until the worker next waits. If no worker has been created, or the field has been cleared, it dereferences null. On the stop side, the clearing path calls `safeStop`, which polls `misPaintFinish` every 100 ms. The flags `misWaiting`, `misExit`, `misPaintPage` and `misPaintFinish` are plain fields, so nothing guarantees that the polling thread ever sees the worker's write.

The hang when the worker is paused has a direct cause. The worker sits in `wait()` with `misWaiting` still true, and nothing wakes it. `misPaintFinish` never becomes true, so `safeStop` spins forever. My fix is to make the four flags volatile. Before `safeStop`, the clearing path will set `misWaiting` false and `misExit` true. On each polling pass, `safeStop` will take the monitor and `notifyAll`, so a paused worker wakes and sees the exit request. After `wait()` returns, the loop will `continue` back to the top instead of falling through into painting a page. That way it rechecks the exit condition first.

One option is to keep `run()` synchronized and only add the extra notify. That still makes every resume and every stop-poll wait behind a whole rendering pass. So I will drop the method-level lock and hold the monitor only around the `misWaiting` check and the `wait()`. Checking the flag and waiting under the same lock that `resumeLoadPages` uses to notify means a resume cannot slip between the check and the wait and be lost. In `resumeLoadPages` I will read `mcreatePagesthread` once into a local, return if it is null, and lock and notify on that local. The field could be cleared between the check and the use.

There are smaller edge cases. The worker setup already sets `mbeginPageNumber` from `mcurrentLoadPage`; there I will also reset `misPaintFinish` to false. Otherwise a worker started after an earlier one finished would make `safeStop` return at once. Both exception handlers in `run()` will clear `misPaintPage` as well as setting `misPaintFinish`, so callers don't think a page is still being painted. The `FileInputStream` read of a `.pic` file will close in a finally block, so a failed `pagePicture.readPicture` does not leak the descriptor. Other callers that read these flags may depend on the old locking; that still needs a look.

Tests should pin down four things. Clearing while the worker is paused must return rather than hang. Calling `resumeLoadPages` with no worker must not throw. A resume issued just before the worker waits must still wake it. A `safeStop` on a second worker must actually wait for that worker instead of returning from the first worker's stale flag.